Saving in the profile editor is built on helper types that no longer fit the rest of the editor. The activity now works with a new view model and calls the app's Mastodon API service, but the save step still expects the old request object, the old field type and its own HTTP wrappers, and it reports success through a global event bus. Saving should again work end to end. Changed values go to the server's update_credentials endpoints. The updated account reaches listeners through the event hub the editor already holds. The form closes on success, or shows the error and becomes editable again.

Today ProfileUpdateCoroutine is an object with a static suspend invoke. It takes a ProfileEditRequest and a list of ProfileField2. It reads state through repo.state, repo.id, repo.avatar.imageFile and repo.header, and reads account values through accessor calls such as displayName() and profileSource().note(). It builds multipart parts with MediaTypes.parse, FileBody and FutureResults.formDataPart. Each call's result comes out through lastValue(), and success is posted on the static EventHub.events. None of that lines up with the new view model, which exposes saveStatus, expectedId, avatarFileState, headerFileState, capabilities and an injected eventHub. It also doesn't line up with ApiService, whose updateProfile, updateProfileFieldsJson and updateSource are plain suspend functions that return Account3 and throw on failure.

I'm turning it into a class that holds its inputs and implements suspend (CoroutineScope) -> Unit, so the activity can hand it straight to a launch on the view model's scope. The trailing Continuation parameter is unused and suppressed. Probably it is there only so the activity's constructor call keeps its argument count, and that call site still needs a look. The field type becomes ProfileField with property access, and account reads become displayName, source?.note, isLocked and source?.fields.

For the HTTP pieces I'm switching to OkHttp directly. "image/png".toMediaType() replaces MediaTypes.parse, and the existing IllegalArgumentException guard stays. MultipartBody.Part.createFormData with asRequestBody replaces the FileBody wrapper, and the part map becomes HashMap<String, RequestBody> to match the @PartMap in ApiService. The JSON fields call now needs a body, so I wrap updatedFields as a map under "fields_attributes". The Retrofit calls return the account directly, so I wrap each one in Success to keep the rest of the flow unchanged. That means the later `response !is Failure3` checks never see a failure from an earlier call. Instead, a thrown exception goes straight to the catch, which still skips the later calls. The success branch now reads response.value, so I should confirm Outcome.Success exposes value. It dispatches the event through repo.eventHub rather than the global bus, which keeps the save testable. The fall-through at the end throws NoWhenBranchMatchedException, which keeps the exhaustive intent in a form I can read.

The behaviour worth keeping exactly starts after PendingWork.awaitAll. A stale request, where expectedId differs from requestId, sends nothing and returns to EDITING. A null part means an unchanged value. With no account loaded, every value counts as changed, and a fields list is not equal to a null existing list. Fields with a blank name or value are dropped. When every field was removed and fields go through multipart, one empty pair is still sent. If nothing changed at all, the early return marks the state SAVED without any request. Cancellation still has its own catch ahead of the generic Exception catch. The java.util.concurrent CancellationException import is the same type Kotlin coroutines throw, so it still matches.

Beyond this file, the activity has to construct and launch the new form, and it has to pass the view model rather than the old request object. Also still to check: whether Failure3 and ErrorText are still what the failure branch builds, and whether callers of the old static invoke remain anywhere.

Tests should pin down several cases. A stale request ends in EDITING and makes no API call. An unchanged name, bio or locked flag sends null for that part. A no-op save ends in SAVED with no call. Servers without JSON_PROFILE_FIELDS get indexed fields_attributes parts, and the others get a JSON body keyed "fields_attributes". Success dispatches AccountUpdatedEvent with the returned account and sets SAVED. An exception from any call leaves the state EDITING and skips the later calls.